The DeviceData field named mcuIndex is misleading. It is not an index into any MCU list, and it does not simply mirror typeId. Types 4, 5 and 6 map to 5, 6 and 4, and the RTC shares value 13 with the I2C eeprom. What it really holds is the device's group type: the value stored in the database's GROUP_TYPE column, queried by getDevicesByGroup, and checked by the header writer to decide which bus includes to emit. The field should carry a name that says this, so readers stop confusing it with typeId or an MCU position. Stored data, parcels and generated output must not change.

Right now DeviceData has a public int mcuIndex that the type-setup method fills for each typeId from 0 to 21. For most types it equals the typeId. Types 4, 5 and 6 get 5, 6 and 4, and type 20 (the RTC) gets 13, the same value as the I2C eeprom of type 13. The value is written to and read from the parcel right after typeId. The repository persists it in a column called GROUP_TYPE. C8051_Data.getDevicesByGroup filters on it with a parameter named mcu_group. PrjHeaderWriter uses it in arr_mcu and records only the values 13 and 15, each of which adds one bus header include.

The problem is the name, not the behaviour. Nothing about the value refers to an MCU. It groups devices that share a bus or a kind: the RTC sharing 13 with the I2C eeprom is exactly what lets the header writer emit one I2C include for both. "mcuIndex" makes a reader think it indexes something MCU-related, or that it can stand in for typeId. The existing comment already has to warn that the two are not interchangeable. The database column already calls it GROUP_TYPE, so the code and the schema disagree.

I'll rename the field to groupType. It matches the column name and the getDevicesByGroup method, so the concept reads the same everywhere. I considered keeping mcuIndex and adding a comment, or leaving a deprecated alias field. A comment doesn't fix misreadings at call sites like dd.mcuIndex == 13. An alias would create two public fields that can drift apart, because both are plain mutable ints. The field is public and plain, so a straight rename is the simplest option, and the compiler will catch every use I miss.

What has to move together: every assignment in the type-setup method, the comments there that mention mcuIndex, writeToParcel and the Parcel constructor, the repository's insert and load paths, getDevicesByGroup (I'll rename its parameter to group_type as well), and PrjHeaderWriter's checks and its comment about indexing the flag arrays. I'll search the rest of the project for any remaining mcuIndex references, such as UI code or other generators. They probably exist, and they will fail to compile until they are updated.

Edge cases are about preserving behaviour. The parcel order must stay the same: name, label, typeId, then the group value. That keeps parcelled data read and written in matching order. The GROUP_TYPE column name stays, so existing databases load unchanged and no migration is needed. Every value assigned per typeId stays identical, including the 5/6/4 swap and the RTC's 13. If I "fixed" those while renaming, header generation and group lookups would silently change. PrjHeaderWriter still sizes its arrays at 22 and indexes them by groupType and typeId. I'm not touching that.

A test should pin down the mapping rather than the name. For each typeId from 0 to 21, check the resulting groupType, with explicit checks that 4, 5 and 6 give 5, 6 and 4 and that 20 gives 13. A round trip through a Parcel should preserve groupType alongside typeId. A save and load through the repository should bring back the same groupType from GROUP_TYPE. Finally, getDevicesByGroup(13) should return both an I2C eeprom and an RTC when both exist, as the same objects rather than copies.